When the app-open ad loads on the splash screen but then fails to show, the app should still move on to the main screen. Today the launch path is probably written with the dismissed case in mind, and a failed show may leave the user stuck on the splash. Whatever happens with the ad, launching with home_show off must always reach MainScreen_Activity, and a test should guard this.

LaunchTest already checks that a launch with home_show off opens MainScreen_Activity, but only when no ad is involved. It never covers an ad that loads and then reports onAdFailedToShowFullScreenContent. My guess is that the splash moves on only from the dismiss callback, or from the no-ad path, so a failed show leaves it waiting. I still need to check the splash's FullScreenContentCallback to confirm this. The fix is for a failed show to take the same route as a dismissal: go to the screen chosen by home_show, which with home_show off is MainScreen_Activity. It should not start a second ad or retry. I also have to keep navigation from firing twice if more than one callback arrives.

For the test, I give the test AppOpenAd a static fill hook, so the load hands back a stub ad. The stub keeps whatever callback the activity sets, and its show calls the failure callback at once with an AdError. Then the existing launch and next(splash) helpers can assert the next activity, just as in launchWithoutHomeShowOpensMain. tearDown must set the hook back to null so later tests get the default no-ad behaviour again.